The share flow in the main Unity activity crashes in two situations. If the image-picker result (request code 0 or 1) comes back before Share() has ever run, onActivityResult dereferences a share bean that was never created. When Share() is given a "bitmap" path that exists but is not a decodable image, the bitmap comes back null and creating the copy throws. The file stream opened for that path is also never closed. Either case should fail quietly: no share and no crash, with the same "图片读取失败" toast a missing file already gives.

Today onActivityResult handles request code 0 (shared as type 2) and request code 1 (shared as type 3). Each path checks only RESULT_OK, a non-null Intent and a non-null data URI before calling setShareChannel, setShareType and setLocalImgUrl on mCommonShareInfoBean. That field is assigned only in Share(). A picker result that arrives before any Share() call, for example after the process was recreated, throws a NullPointerException. The code already has a set of guards that decide whether anything is shared, so the fix is to add mCommonShareInfoBean != null to the data-URI check in both branches. A missing bean then simply means nothing is shared, which matches how a missing URI is already handled.

In Share(), the "bitmap" value is opened as a FileInputStream and passed to BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not an image. The null then reaches Bitmap.createBitmap and throws. I could wrap more of the code in a try block, but the clearer approach is to treat a null result exactly like the existing FileNotFoundException branch: show the same "图片读取失败" toast and return before the bitmap and localimageurl are set on the bean.

The stream also needs closing. I will close it right after decoding. Because close() can throw IOException, I will widen the FileNotFoundException catch to IOException. FileNotFoundException is a subclass, so a missing file still reaches the same toast, and the import changes to match. One limit remains: if decodeStream itself throws an unchecked exception, the stream is not closed. A try-with-resources or finally block would cover that. For now I am keeping the change small and in the same shape as the surrounding code.

Tests should pin down four things:
- A RESULT_OK picker result with a data URI, for both request codes 0 and 1, before Share() has run, produces no crash and no share.
- Share() given a path to a real file that is not an image shows the "图片读取失败" toast and does not crash.
- A nonexistent path still shows the same toast.
- A valid image path still reaches setBitmap. Under Robolectric this probably needs ShadowBitmapFactory to control whether decoding succeeds.